The project routes Kotlin standard-library helpers, such as float rounding and enum entry lists, through a catch-all helper class in the `unnamed` package called `MathUtils`. Callers like the credit proposal amount rounding should use the standard Kotlin library functions directly. This removes a vague indirection and makes clear what behaviour each call relies on.

Right now `FragmentServiceCreditProposalSet` rounds the entered amount in thousands with `MathUtils.roundToInt` from the `unnamed` package. It does this twice: once for the int result and once for a float copy that is compared against `minAmount`, because the int product can overflow for amounts in the billions. `MathUtils` also serves enum classes for `enumEntries` and `ToastConfig` for its dp-to-pixel rounding. The name hides that these are plain Kotlin stdlib functions. I am switching this file to `kotlin.math.MathKt.roundToInt`, which is the standard library's own rounding function. I am not writing a local rounding helper. The import changes and both call sites follow.

Other callers move to the stdlib equivalents as well: `ToastConfig` goes to `MathKt`, and `SET_DATA_TYPE` and `PRODUCT_TYPE` go to `EnumEntriesKt`. Any remaining `MathUtils` users still need a look before the class can go. A test should pin the rounding example in the comment. With a range of 150000 to 500000, "152,499" gives 152000, "152,500" gives 153000, and 600000 is clamped to 500000.